The own-profile screen's view data uses different property names from the other profile and time-clock view data for the same ideas. Examples are headshot versus a URL-style name, nameEditable versus a general "show edit" flag, homePhone/mobilePhone versus phone/mobile, hasAutomobile versus car access, hasContract/hasCertificates/hasEmergencyContacts versus "show section" flags, and contractsCount versus a singular count. This makes the mappers harder to read side by side and invites mistakes when sharing UI code. The screen's data fields should be renamed to the project's consistent naming. Displayed content and visibility rules must not change.

The own-profile mapper builds its view data from the profile plus two flags, isClientRepresentative and isAdmin. Several outputs are plain visibility booleans: nameEditable is !isClientRepresentative, hasContract is isAdmin && !isClientRepresentative, and hasCertificates and hasEmergencyContacts are both !isClientRepresentative. Their has-prefixed names read like statements about the data, not decisions about what to show. For example, hasContract is false for a non-admin even when contracts exist. The other profile mapper already passes a showEmergencyContact flag. The time-clock mapper is moving to show-prefixed and count-suffixed names in the same change. So the own-profile fields are the outliers.

My plan is a pure rename in the view data class and this mapper, with the right-hand expressions left exactly as they are. Here are the mappings. headshot becomes headshotUrl, since the value is the profile's headshot reference. nameEditable becomes showEdit. homePhone and mobilePhone become phone and mobile, matching the profile fields. hasAutomobile becomes hasCarAccess, matching hasAccessToCar. hasContract becomes showEmploymentSection, because it gates the whole contract/positions area. contractsCount becomes contractCount. hasCertificates becomes showCertificatesSection, and hasEmergencyContacts becomes showEmergencyContact. I am not changing the logic, even where it looks odd. The contract selection still prefers the active contract and falls back to the first one. Phone values of "--" or blank still become null. The dob still falls back to the not-set text.

Other call sites have to follow. These include the view data class itself, any layouts or data-binding expressions that reference the old names, the fragment or adapter code, and preview or fake data builders. Data-binding references are the main risk, because a stale name there may only fail at build time in the generated binding classes. So I will search the layouts for each old name. Parcelable or saved-state use of the class probably needs a look too, though a rename should not change the runtime shape of anything that isn't serialized by name.

Existing mapper tests need their assertions moved to the new property names. They should keep pinning the behaviour. For a client representative, showEdit, showCertificatesSection and showEmergencyContact are false, mobile is null, and jobTitle comes from clientRepresentativeJobTitle. For an admin who is not a representative, showEmploymentSection is true and contractCount equals the number of contracts. For a non-admin, contractCount is 0. A phone of "--" maps to null.